When a message in the inbox has no subject, the IMAP client fails. The message-listing method returns an empty result instead of the other messages, and the delete method stops before it removes anything that matches. A message with no subject should count as having an empty subject, so listing and deleting by subject pattern still work for every other message in the folder.

In both GetMsgs and DelMsgs, each message's subject is lowercased with m.getSubject().toLowerCase() before the pattern test. For a message with no subject, getSubject() returns null, so this throws. The existing comment in GetMsgs says this empties the whole result. In DelMsgs the loop goes through messages 1 to count, so the exception ends the pass and no later match gets its DELETED flag. One subjectless message breaks the whole folder. I could catch the exception for each message or skip such messages, but mapping a null subject to the empty string is simpler. It also keeps the shared matching rule meaningful. When both patterns are null, the message still matches, as any other would. When a pattern is given, contains on "" only matches an empty pattern. I apply the same guard in both methods so they keep the same matching rule, and I drop the now-stale half of the comment.

For the test, I deliver a subjectless message before the existing ones. Calling DelMsgs("pat-2", null) should then remove only the PAT-2 message and leave the subjectless one and the ATH-1 one, so the inbox count is 2. The listing assertions should still find the bare-sender PAT-2 entry.